Tests that are meant to run only when a run names them explicitly currently look like every other test once their descriptions reach the client. Nothing the client builds records that such a test is off by default, so it cannot tell these tests apart, for example when choosing what a run that names nothing should include. The client should know, per test, whether the test runs by default.

Today the runner side writes each test's timeout, expect-failure flag, priority and retryable flag. TestClient.readTestCase reads those as duration, flaky flag, oracle count and quarantined flag and builds a TestCaseDescriptor. createTestCase then passes those values into a new JUnitTestCase. The test's enabledByDefault setting is never sent, so the client has no record of it.

I will have the runner write settings.enabledByDefault() right after the retryable flag. The client will read one more boolean in the same position. TestCaseDescriptor will take that value as a new constructor argument, store it in a final field and set it on the JUnitTestCase it creates. I am setting a field on JUnitTestCase instead of adding a ninth constructor argument, because I want that constructor's callers to stay as they are. The field defaults to true, so test cases built any other way still count as enabled. The copy constructor must copy the field too, or retried or cloned cases would lose it. Writer and reader have to change together, because one extra boolean shifts every following field in the stream. Other callers of TestCaseDescriptor's constructor probably exist and need the new argument. A test should send one test marked disabled by default and one enabled, and check isEnabledByDefault on each resulting JUnitTestCase and on a copy of it.